In the emoji panel, the transparent placeholder pages at the start and end of the pager are named `nullView1` and `nullView2`. The names hint at null checks and hide what the views are for. They should read as blank padding pages so the page-building code is easier to follow. Behaviour must not change.

`initEmojiGrids` builds `pageViews` in three steps. It adds a plain `View` with a transparent background first. Then it adds one configured grid per entry in `emojiPages`. Last comes another transparent `View`. The two bookends are called `nullView1` and `nullView2`, which sounds like null handling. They are really empty pages that pad both ends of the pager. I'm renaming them `firstBlankView` and `lastBlankView` so the names match their role and position. Both are local variables, so nothing outside this method refers to them.

I'm keeping this a pure rename and not factoring the two identical blocks into a helper. The method is short, and a rename is the smallest change that fixes the readability problem. Page order, count and backgrounds stay exactly as they are, so the dots and pager indexing that depend on that layout are untouched. A sanity check would confirm that `pageViews` still holds `emojiPages.size() + 2` entries, with a transparent view at each end.